The send-files screen's code is hard to read and maintain. Local names do not say what they hold: a LinearLayout is called `layoutParams`, the close button is `close_panel`, and the split fields are `temp2`. There is a misspelt `imqQuality`, and a helper named as if it shows toasts in an async thread, when it only posts work to the main looper. View lookups fetch a plain View and then cast it. The wanted result is clear, accurate names and typed view lookups in this activity, matching the similar cleanup elsewhere in the UI code, with no change in behaviour.

Right now `updateExpertsList` fetches each view as `findViewById<View>(...)` and then casts it to TextView, ListView or LinearLayout. The worst name is the LinearLayout for `R.id.linked_experts_linear`, which is stored in a local called `layoutParams`. That gives lines like `layoutParams.layoutParams = ...` and `val params = layoutParams.layoutParams as RelativeLayout.LayoutParams`, which are hard to follow. The close button goes into `close_panel`, which is snake_case and does not match its id. In `onActivityResult`, the MIME type is held in `mimeType_own`. The colon-split expert record is `temp2`, and the JPEG quality field is the misspelt `imqQuality`.

The helper `showToastInAsyncThread` only posts a lambda to `Handler(Looper.getMainLooper())`. Its own comment says the post always defers, even when called on the main thread. Its callers do more than show toasts: some call `ErrorMessages` functions, whose behaviour I have not checked, and some run from the background upload thread. The name describes neither of these, so I rename it `postToMainThread`. That matches what it does and fits every call site. The existing comment about deferring still holds, so I keep it.

For the lookups, I use the generic form `findViewById<TextView>(...)` and remove the casts. For `listView`, which is already typed, plain `findViewById(R.id.linked_experts_list)` lets Kotlin infer the type. A cast on a View and a generic lookup fail the same way on a type mismatch: both throw a ClassCastException at the lookup line. With the correct ids there is no difference in behaviour. The LinearLayout becomes `linkedExpertsLinear` and the close button becomes `btnCloseLinkedExperts`, after their ids. I keep the `as RelativeLayout.LayoutParams` cast on the params. It is a real cast of a LayoutParams object, and it holds because the code assigns a RelativeLayout.LayoutParams just before it.

The other renames are mechanical. `temp2` becomes `fields`. The comment about reading by position, parseBoolean and parseInt still applies without change, since the indexes and parsing stay the same. `mimeType_own` becomes `mimeType` everywhere it appears: the image and video `contains` checks, the split for the extension, and the `uploadFileWrongFilepath` argument. `imqQuality` becomes `imageQuality`, and the value stays 75. I have to update its single use in `getStringImage` so the code still compiles. The comment there about quality 75 still matches.

The same kind of cleanup is happening in the other UI classes: the see-through, remote recording and guest expert buttons, the network status checker, and the main screen labels. Doing this activity in the same pass keeps the style consistent. All these names are private or local, so callers outside this class are unaffected. I still need to grep for any leftover `showToastInAsyncThread` or `imqQuality` references before building.

There is no new behaviour to test, so the goal of tests is to show that nothing changed. A UI test should open the screen and check that the list title shows the send-files string and that the close button is gone. A unit-level check on the expert parsing should confirm that a record like "name:true:3:false:true" still builds the same LinkedExpert. For picked media, an image still goes through the JPEG path, a video still gets its extension from the MIME subtype only when the file name has no dot, and null data still leads to the store-media error on the main thread.